When I switch the desktop lyric on or off in Settings while a song is playing, the lyric windows on screen don't change. Turning it on doesn't bring up the desktop lyric, and an open floating lyric window stays up even though its setting is switched off. Turning it off leaves the desktop lyric window showing. Only the checkbox and the notification update. I'd like the switch to act on the playing music right away: on shows the desktop lyric in place of the floating one, and off removes the lyric window. Otherwise the setting looks broken.

Today the desktop lyric preference handler in SettingsFragment only changes settings. On the way on, once the overlay permission is there, it sets the floating lyric setting to false through LyricSettings, updates the checkbox and, if MusicService.getInstance() is not null, calls postNotificationUpdate. The way off does the same with the desktop flag cleared. Nothing tells the service to open or close a window. So a floating lyric window that is already showing stays up after its setting is cleared, and the desktop lyric window does not appear or disappear until something else in the service reads the settings again.

The fix belongs in the same guarded block that already refreshes the notification. When the switch goes on, I ask the running service to start its lyrics and to stop the floating lyric, probably with autoStartLyrics followed by stopFloatingLyric. When it goes off, I call stopDesktopLyric and stopFloatingLyric. I keep the null check on the service instance. Settings should not start the service just to show a lyric window; with no running service there is nothing on screen to update, and the settings are read when playback next starts. A broadcast the service listens for would also work, but the handler already calls the instance directly for the notification, so direct calls keep the two updates together and avoid an extra hop.

Ordering needs care. The floating setting is cleared before the service calls run, so starting lyrics should pick up only the desktop one. Closing the floating window explicitly still matters, because a running floating window does not close itself when its setting changes. Whether autoStartLyrics also closes a floating window it no longer wants is something I still need to check in the service. Calling stopFloatingLyric after it costs nothing and makes the result clear.

The existing overlay-permission test currently goes on to test the toggle after granting permission. That tail does not exercise a running service, so I am cutting that test off right after the permission-denied assertions. The toggle behaviour gets its own test that runs against a real service.

That new test restores the service through Host.restoredService, launches MainActivity and plays index 1 of the queue through MusicPlayerHelper. It then waits with Host.playsAt, enables the floating lyric and calls startLyricsIfEnabled, so exactly one overlay window is up. To count windows I pull the ShadowWindowManagerImpl from the application's window service and keep only the views whose layout params have type TYPE_APPLICATION_OVERLAY, which leaves out the activities' own windows.

After tapping desktop_lyric in the settings screen, the checkbox should be checked, desktop on and floating off. There should still be exactly one overlay window, and assertNotSame should show it is not the earlier floating view. A second tap should leave zero overlays. Finally, the desktop lyric is enabled from outside and the UPDATE_LYRIC_SWITCH broadcast is sent. The box then flips back to checked, which proves it follows outside changes in the direction it was not already in. Because this test holds a live service, the teardown has to call onDestroy on it when one was created so windows and state don't leak into other tests.